The web-file loader still calls an older, scattered set of app and data helper methods: separate cancel checks, cache-existence checks, cache reads, generic query calls for cache writes, string conversion and context toasts. The rest of the codebase is moving to one consolidated helper API, and this class must follow so it keeps building and keeps one consistent way to reach the local file cache. Caching, download bookkeeping, cancellation and error reporting must behave exactly as they do now. Only the helper calls change.

CtWebFileLoader keeps a record of downloaded files in a local table named by cacheTableName. It reaches that table through "sqldb://" URLs: "init" creates the id, cache_file and download_time columns, "getobj?id=" looks up a record, and "remove?id=" deletes one. Writes go to a putCacheUrl with a map of values. Today reads and control commands go through UserApp.getCacheValue(url), table existence goes through hasCacheValue, and writes go through the generic UserApp.queryData(putCacheUrl, dicFileLoc). So one logical cache is split across two unrelated entry points. String conversion uses DataUtils.asString, cancellation uses UserApp.isCancelOrInterrupt, and an error with no listener goes to UserApp.showShortToastInContext.

The helper API around this class is being consolidated. Other classes already move DataUtils.stringOf and textOf to toStr, strToMap to jsonToMap, and showShortToastInContext to showShortToast. The new loaders use the same names. The older names in this file are probably being retired, so the file needs to follow before they go. The target names for this file are hasCacheData, getCacheData(url, params), toStr, isCancelError and showShortToast.

For the cache I route every sqldb URL through getCacheData. Reads and commands such as getobj, init and remove pass null as the parameter map. Writes to putCacheUrl pass dicFileLoc. I could keep queryData for the writes, since it apparently accepts these URLs today. But then cache access would still be split between a cache call and a general query call. A single entry point whose second argument is either null or the row to store is easier to follow. It also keeps the sqldb scheme handled in one place. I still need to check that getCacheData with a non-null map really performs the put that queryData did for a sqldb URL. I also need to check that a null map leaves the "remove" and "init" commands working as before.

Several details must stay the same. In doLoadFilesFromCache, an empty map is still returned when the table was never created, so hasCacheData has to mean "table exists" just as hasCacheValue did. downloadFilesToCache still creates the table first when it is missing. A download_time of 0 still marks a finished download, and the lookup used by loadFileOfUrlFromCache returns a path only in that state. When the MD5 check fails, the record is still removed. toStr only ever receives a non-null String here, because the code checks v instanceof String before calling it. isCancelError is used both in the synchronous dontUseAsyncTask branch and in onPostExecute. It needs a look to confirm it covers the interrupt case that isCancelOrInterrupt did. If it does not, an interrupted download would reach the Throwable branch and show an error toast instead of calling onDataCanceled.

Nothing else in the flow changes. queryingUrl handling, progress-dialog dismissal and the updateLastDownloadTime calls stay as they are. Any other callers of the old names elsewhere in the project probably need the same treatment, and I will search for them.

A test should run a full round trip on a fresh table. It should check that the table is created and that a record exists while a download is in progress. After completion download_time should be 0, and doLoadFilesFromCache should then map the URL to its cache_file. Keys that do not start with "FILEURL", and empty strings, should be skipped. A forced MD5 mismatch should leave no record behind. On the cancellation side, a cancelled or interrupted result should call onDataCanceled and nothing else. A plain exception should call onDataError, or show the toast when no listener is set.